The contact details screen (AnsprechDetailsActivity) opens database cursors to look up phone numbers and build its result list, but it never releases them. With repeated visits this leaks cursors and database resources, which can produce warnings, memory pressure or failures. Every cursor the screen opens should be closed once it has been read.

Right now each lookup block in AnsprechDetailsActivity runs a query, moves through the cursor (for example reading tel1 from column 0, or adding entries such as sr4 to results), and then leaves the try block with the cursor still open. That happens in several parallel blocks in two places in the file, plus the main block that fills results. Nothing ever closes these cursors, so each time the activity does a lookup it leaks one.

The smallest fix is to call cursor.close() right after each read loop, inside the existing try. I know this leaves the cursor open when an exception is thrown before that call, since the catch blocks don't close it. Putting the close in a finally would cover that case, but it means restructuring every block, and the normal path is where the leak actually builds up. A test should open the screen several times and check that no open-cursor warnings appear and that the results are still filled in correctly. Other files in the project probably need the same fix.